The reward cell's code uses meaningless local names such as `temp`, `temp1`, `content1` and `content1s`. In the bind code, `temp` and `temp1` sit side by side and mean quite different things. `temp` also turns up in three separate methods with three different meanings. This makes the describe-text building and the reward picking hard to follow and easy to get wrong when edited. Please give these locals names that say what they hold. This is readability only: the rendered text, font sizes, chosen reward and returned lists must stay exactly as they are now.

The bind code builds the describe text in two steps. First it stores the result of `initTxt(consumeInfo.rewardContents)` in `temp` and sets it on `hcDescribe`. Then, when there is a non-empty exp multiplier, it builds a second string in `temp1`: the level's `bigName`, "以上", the multiplier, "倍" and a newline. It appends `temp` and then `temp1` at 9dp to a `SpannableStringBuilder` and sets that instead. A reader has to remember that `temp` is the whole multi-line description and `temp1` is one extra exp line. Nothing in the names says so.

The same vague names run through the rest of the file. In `initTxt`, `temp` is the text of a single reward entry. The first non-empty one gets 12dp and later ones get 9dp, and empty entries are skipped. In `getTxt`, `temp` is the value being built for the return: gift count plus gift name for type 1, mount name plus "碎片" plus the numeral for type 3, and the bare mount name for type 4. `showReward` returns the first type 3 or 4 entry straight away. Otherwise it remembers a type 1 entry in `content1`, which is overwritten on each match, so the last gift wins. `filtConsumeContent` does no filtering at all. It copies every entry into a new list called `content1s`.

I plan to rename these locals only. The describe text becomes `describeText` and the exp line becomes `expLine`. The per-entry string in `initTxt` becomes `lineText`, the result in `getTxt` becomes `text`, the gift fallback in `showReward` becomes `giftContent`, and the copied list becomes `copies`. The code suggests bigger cleanups. `getTxt` could return early from each case. The copy loop could become a list constructor. The oddly named `filtConsumeContent` could be renamed or dropped. `showReward`'s "last gift wins" could be questioned. Each of those either changes behaviour or reaches past the file, and the aim here is a change that is plainly behaviour-neutral. So I leave method names, signatures and logic alone.

Because these are all method-local variables, nothing outside this class can refer to them, and no other file needs editing. What I must check is that each new name is free in its scope. `describeText` and `expLine` must not clash with `expTxt`, `content`, `levelPair` or `stringBuilder` in the bind code. `text` must be new inside `getTxt`. `giftContent` and `copies` must not collide with the loop variable `content`. Every use has to move along with its declaration. That means the append of the describe text into the builder, both font-size branches in `initTxt`, the two-step assignment in the type 1 case of `getTxt`, and each `return`.

The edge cases stay as they are. A null content still makes `getTxt` return the empty string, and an unknown gift or mount still leaves it as "". An empty entry text is still skipped and does not count as the first line. An empty multiplier still adds no exp line. A list with no type 1, 3 or 4 entry still makes `showReward` return null. The copy is still a new list holding the same entries in the same order, so changes to it do not touch the caller's list.

The existing tests, if any cover this cell, should pass without edits, and that is the main check. Useful things to pin down are these. `initTxt` gives 12dp to the first non-empty line and 9dp to the rest, each ending in a newline. `getTxt` produces the exact strings for types 1, 3 and 4, and "" otherwise. `showReward` prefers a mount entry over gifts and falls back to the last gift. `filtConsumeContent` returns a distinct list equal in content to its input.